When I play a folder, play it next, or add it to the queue from the folder list, the songs go into the queue in their raw folder order. That order is not the one the folder's own page shows under the chosen detail sort. The queued order should match what the user sees on the folder page, so that playback follows the sort they picked.

Today playFolder, playFolderNext and addFolderToQueue all take the list straight from getSongsOfFolder(folder.folderPath). That is whatever order the lookup returns. The folder page, though, shows those songs under the detail sort held in playlistDetailSortTypeState and playlistDetailSortAscState. So starting a folder from the list plays in a different order than the page displays. The fix is to pass the fetched songs through sortSongs with that same type and direction before queuing. I reuse the existing sort helper and state rather than adding a folder-specific sort, because the page probably reads those same values, and sharing them keeps the two in step.

The empty-folder check in playFolder and the empty-queue fallback in playFolderNext still work, since sorting an empty list leaves it empty. The three call sites repeat the same expression, so a small local helper might be tidier. Other places that queue folder songs may need the same treatment, and I still need to check that. A test should set a non-default sort type and descending order, then check that each of the three actions queues songs in exactly the order the folder page lists them.